The forgot-password journey test never checks the password length rule on the new-password screen. I want it to show that an eight-character password, which falls inside the six-to-ten rule, enables the proceed button. Otherwise a too-strict check could block members without any test failing.

Right now the journey test in AccountJobsTest moves from the SMS verification screen to ForgotPwdFragment_C. It fills mEditTextNewPwd and mEditTextNewPwdConfirm with NEW_PASSWORD and taps mbtnForgotirentProceed. That path only ever uses one password, so nothing pins down how the screen treats a length inside the six-to-ten rule. I also don't know offhand whether NEW_PASSWORD itself sits at a boundary, and that still needs a look. I'll add an eight-character value, "newpas12", since it is plainly within range, and assert that the proceed button is enabled before the normal flow continues.

I'm setting only the confirm field here. That probably relies on the enable check looking at the confirm input alone, or at length alone. I should confirm that against the fragment's watcher before I rely on it. Afterwards the existing lines overwrite both fields with NEW_PASSWORD, so the rest of the journey stays as it is. The matching MoneyJobsTest addition follows the same pattern. It sets an intermediate state, asserts the button, then restores the field.